The fields in PagerBinding have generic names (contentLayout, titleView, subtitleView) that don't say what each view is. MainActivity loads the banner ad into contentLayout and wires the "latest" and "categories" tabs through subtitleView and titleView. That makes it easy to pass the two same-typed TextViews in the wrong order, or to highlight the wrong tab. The binding should use names that match the views' roles.

PagerBinding is a plain holder with a positional constructor. It takes LinearLayout, RelativeLayout, two TextViews, a ViewPager and a RoundedCornerLayout. Its own comment warns that the two adjacent TextViews can be swapped and it still compiles. In MainActivity, page 0 highlights and clicks through subtitleView, so that view is really the "latest" tab. titleView is the "categories" tab, and contentLayout is where loadBanner puts the ad. I'll rename them bannerContainer, categories and latest so each name states its role. A builder or a distinct wrapper type would prevent swaps more strongly, but a rename keeps this consistent with the other holders. ListItemBinding and RecyclerBinding are getting the same treatment, and RecyclerBinding's emptyLayout becomes bannerContainer.

The constructor order stays the same, so the MainActivity call site (inflate, relativeLayout, textView, textView2, pager, roundedcornerlayout) compiles as it is. I still need to check that textView really is categories and textView2 is latest. All field reads in MainActivity have to be renamed, including the onPageSelected highlight logic and the click listeners. Other users of these fields still need a search. A test should check that selecting page 0 highlights latest and page 1 highlights categories.